In the automation action editor, the alarm action's camera picker and duration field should write the alarm's `cameraId` and `durationSec` values. Editing either control must update the right field of the saved alarm action. Choosing no camera should clear the camera.

Right now the camera and duration callbacks in `AutomationActionEditor` are built as `AlarmUpdate(onChange, action, 0)` and `AlarmUpdate(onChange, action, 1)`. I still need to check what `AlarmUpdate` actually writes. `AlarmFieldUpdater` already exists for exactly this job. Its variant selects the field, but it is private and still targets `sound` and `duration`. I'll point it at the real alarm fields, `cameraId` and `durationSec`, and make it internal so the editor can use it. I'm not adding yet another class.

Its constructor order is variant, alarm, onChange, so both call sites become `AlarmFieldUpdater(0, action, onChange)` and `AlarmFieldUpdater(1, action, onChange)`. The remember/invalidate logic stays as it is, so callbacks are still rebuilt when `action` or `onChange` change.

Edge cases:
- Variant 0 casts to `String?`, so a null clears the camera.
- Any other variant casts to a non-null `Int` and throws on anything else, so the duration control must emit an `Int`.

The sibling updaters (DingTalk, Feishu, WeCom, Bark, the Light handlers) get the same field-name corrections against the API. Any remaining users of `AlarmUpdate` need a look before it goes.

A test should check three things: the camera callback given a string or null yields a copy with only `cameraId` changed; the duration callback given an `Int` sets only `durationSec`; and a non-`Int` duration value throws.